Parameter null checks across the project call a tersely named helper, `Intrinsics.e` or the fully qualified `p3.u.c.j.e`. Neither name says what the call does. Readers can't tell it is a not-null guard without tracing it, and mixing two spellings of the same guard makes the code harder to read.

In the worked-on aggregation strategy, and in the many small lambda classes that go with it, every such guard should use the clearly named standard not-null parameter check. The behaviour should not change: a null argument is still rejected, the error still names the parameter, and non-null arguments pass through unchanged.

In this strategy class, each override (`getClickHandler`, `getPersonUid`, `getWorkRoleUid`, `getActions`, `getPersonInfo`, `getPersonIdentifier`, `getPersonEntries`) follows the same pattern. It casts the incoming `argument` to `WorkedOn_Aggregation`, then calls `Intrinsics.e(wo, "value")` before using `wo`. The intent is clearly a not-null guard on the parameter, labelled "value". The name `e` is unclear, though, and elsewhere the same guard shows up as `p3.u.c.j.e`. A reader has to look up the helper to be sure it throws rather than, say, logging. The comments in other classes ("Null is rejected here rather than being answered false", "A null set fails here before clear is reached") show people are relying on that failing behaviour, which makes an opaque name worse.

I want every one of these calls to use `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string. It is a one-for-one swap, so each method's control flow stays the same: the cast, then the guard, then the `getPerson()` or `getWorkRole()` calls.

I considered writing an explicit `if (wo == null) throw ...` at each site, or dropping the guards on the grounds that the next dereference would fail anyway. Both change observable behaviour or spread hand-rolled messages around. Dropping the guard would also move the failure from the start of the method to whatever call happens first, which is a worse error. The named standard check says exactly what the old call meant and matches what the other classes are moving to, so it is the consistent choice.

On edge cases: a null `argument` passes the cast to `WorkedOn_Aggregation` and is only caught by the guard, so the guard must stay first, ahead of `wo.getPerson()`. This matters most in `getPersonUid`, `getPersonIdentifier` and `getPersonEntries`, which call through immediately. The label must stay "value", and in the other classes the existing labels ("it", "a", "$receiver", and so on) must stay too. I also need to check that `Intrinsics` in this file's imports resolves to `kotlin.jvm.internal.Intrinsics`, so the new method is found. The other classes I'm touching use the fully qualified name where they previously used `p3.u.c.j.e`, and the shorter `Intrinsics.` form where they already had it. Any remaining call sites in files I haven't reached yet need the same treatment so the old spelling disappears entirely.

A test should pin down that calling each of these overrides with a null argument still fails at the guard, with an error that names "value". It should also check that with a real `WorkedOn_Aggregation` the outputs are unchanged. For example, `getPersonUid` and `getPersonIdentifier` should still yield the same uid flow, and `getWorkRoleUid` should still give a null uid when the work role is missing.